The order book screen handles its sort choice with bare numbers (31, 32, 35, 36, 37 and 38) spread across the load path, the toggle-button handler, the sort switch and the code that restores the toggles. Nothing ties each number to its sort order, so it is easy to get one wrong or let the places drift apart. The sort codes should be referred to by meaningful names that the order model already owns. The values users already have saved must keep working exactly as they do now, and sorting behaviour must not change.

Today the fragment reads the saved sort id from shared preferences under "orderBookSortId", falling back to 36, in two places: when the filtered list is built before setUpRecyclerView, and in setInitialToggleSelection. The toggle handler picks 31, 32, 35, 36, 37 or 38 depending on which of tglBtnAlphabeticalUp, tglBtnAlphabeticalDown, tglBtnTimeUp, tglBtnTimeDown and tglBtnBuyUp is checked, with 38 as the final else. It passes that number to sortData and saves it. sortData switches on the same numbers to choose one of the CgOrder comparators, and setInitialToggleSelection compares against them once more to set each toggle's checked state.

The problem is not a wrong result but fragility. The six literals appear in three separate places, and 36 in a fourth as well. The only hint at what they mean is a comment that says 36 is time descending. If anyone adds a sort, or mistypes 35 for 36 in one spot, the saved preference, the comparator and the toggle state silently stop agreeing. Because the comparators already live on CgOrder, that class is the natural home for the codes that select them. I expect CgOrder already has named int constants for these. Before I rely on them, I still need to check that they exist and hold the same values.

I will replace every literal with a reference to CgOrder: ALPHABETICAL_ASCENDING_SORT, ALPHABETICAL_DESCENDING_SORT, TIME_ASCENDING_SORT, TIME_DESCENDING_SORT, BUY_ASCENDING_SORT and SELL_DESCENDING_SORT. I considered a Java enum, which would give better type safety. But the value is persisted with putInt/getInt, and an enum would need a mapping layer or a migration of stored preferences, which is more change than this cleanup warrants. Another option is local constants in the fragment, but those would separate the codes from the comparators they select and leave any other user of CgOrder with its own copy.

There are two constraints. First, sortData uses a switch, so the constants must be compile-time constants: static final int with literal initializers. If one is computed, the case labels stop compiling, and I need to confirm this in CgOrder. Second, the numeric values must stay exactly 31, 32, 35, 36, 37 and 38. Users already have these stored under "orderBookSortId", and any value not matched by the switch leaves the list unsorted while setInitialToggleSelection checks no toggle at all. I will also keep the default at time descending in both getInt calls, so that a first launch behaves as before.

The names themselves are slightly uneven. The buy/sell pair is named BUY_ASCENDING and SELL_DESCENDING rather than buy/sell ascending and descending, which matches the toggle names tglBtnBuyUp and tglBtnSellDown. I will keep the structure of the handler's else branch as it is: anything other than the first five toggles still maps to the sell-descending code. I will leave the existing comment about 36 alone, since it still describes the default correctly. No other file should need edits as long as the constants are already present.

A test should pin down the contract and not the names. Each CgOrder sort constant should equal its historical number. sortData with each constant should order a small fixed list the same way the corresponding comparator does. setInitialToggleSelection should check exactly one matching toggle for each stored value, and should fall back to tglBtnTimeDown when no preference exists.